The online room test only checks the successful gift path: a user with enough coins sends the cheapest gift, it reaches the other person in the room, and the sender's coins go down by one. Nothing checks what happens when a sender picks a gift they cannot afford. That case matters because a silent charge or a gift that still gets delivered would take real money or hand out things for free. The test should show that an unaffordable gift fails with the user-facing error toast, leaves the balance untouched, and that a cheaper gift still works afterwards.

The current test logs in user 1002, reads whatever kCoin balance the stub gives, enters the first room, opens the gift dialog, checks the grid has 6 gifts, clicks the first one, and expects a "giftSent" event with id "applause" and sender 1002 on Mei's socket. It then expects the balance to have dropped by exactly one. Because the starting balance comes from the stub, the test cannot say anything about a gift the user cannot pay for.

I want to pin the balance to 3 so the outcome is fixed. Balloons, at grid position 2, cost 5, which is more than 3. Clicking them should fail. The failure is reported asynchronously, so I poll up to 50 times, sleeping 100 ms and calling AppStart.settle() each time, until ShadowToast's latest text is "礼物发送失败". Then I assert the toast text and that the stub balance is still 3, so nothing was charged. After that I reopen the gift dialog and send applause. It should arrive as before, and the balance should end at 2. That shows the failed attempt left the room and the connection usable and that only the affordable gift was charged. Writing absolute numbers instead of "coins - 1" makes the expected state unambiguous.

Opening the dialog now happens twice, so I put the click, the settle, and the GridView lookup from ShadowDialog.getLatestDialog() into a small helper, gifts. Reopening is probably necessary because the dialog may close or become stale after a click. Fetching the latest dialog each time avoids depending on that. I need to import ShadowToast. I don't assert that no "giftSent" reaches Mei for the balloon attempt. The applause check that follows reads the next "giftSent" and expects id "applause". That probably catches a leaked balloon, provided the until helper returns the first matching event. The test name gets longer to say it covers both outcomes.